A sign-in or registration attempt can go quiet when the server answers with an error other than the few codes the client expects. The caller's listener is never told, so the app waits forever instead of reporting that the service is unreachable. Separately, a user who registers with a password containing non-ASCII characters, such as "crème brûlée", cannot then log in. Every server error at the start, login or register step should reach the caller as an offline failure with no user, and no further request should follow. Accented passwords should register and log in successfully.

Today the error handlers on the authentication requests only react to specific codes. The login request reports NOT_FOUND for one code and INVALID_PASSWORD for 403. These are two independent `if` blocks, and any other code, a 500 for example, produces no result. The start-step handler has the same gap: its error branch does nothing when its condition doesn't hold. The register request reports CONFLICT on 409 and ignores everything else. In each case `sendResult` is never called, so the `ActionListener` passed to `getUserWithCredentials` never fires.

I'll make each handler total. The login handler becomes an if / else-if / else chain ending in OFFLINE, which also guarantees exactly one result per error. The start step gets an else that sends OFFLINE. The register handler gets an else that sends OFFLINE too. The register request has one more problem. Its `readResponse` unconditionally stores the body as `user.seed` and sends a follow-up `AuthenticationLoginRequest`. If `readResponse` still runs after an error response, which probably happens given how the request is set up, a failed registration would still try to log in and could send a second, contradictory result. I'll set a `hasErrored` flag in `handleErrorResponseCode` and skip the body handling in `readResponse` when it is set. Keeping this inside the request object seems simpler than changing how the request reads error bodies, and it leaves the success path unchanged.

The accented-password failure comes from `getEncryptedResponse`. It builds the submission as a String from `new String(encPassword)`, XORs that String's bytes, and wraps the output in another `new String` before `buildRequestBody` calls `getBytes()` on it. The XOR output is arbitrary bytes, not valid text. Decoding it to a String and encoding it back under the platform charset does not round-trip, so bytes change. With multi-byte password characters the corruption becomes likely enough that the login payload no longer matches what the registration stored. The fix is to stay in bytes throughout. I'll concatenate the bytes of `username + "|##|"` with `encPassword` using `System.arraycopy`, XOR that with the key bytes, and return the `byte[]`, which `buildRequestBody` writes directly. The username and separator still go through `getBytes()` once, just as they did before. Only the String round-trips of binary data go away. I won't change the key or seed derivation lines.

One edge case I need to respect: on the register path the start step answering 404 is probably the normal "user doesn't exist yet" signal. Registration must still proceed from there, and only other errors should become OFFLINE. I'll keep the existing NOT_FOUND handling intact and add the else beside it.

The test should run a local HTTP server that fails one path at a time: `/auth/start`, `/auth/login`, then `/auth/register`. For each, it should assert that the listener receives OFFLINE, that `getUser()` is null, and that the last request the server saw is the failing path, so nothing was sent after the error. A second test should register against the backend stub with "crème brûlée" and expect SUCCESS, which pins down that the login sends the same bytes the registration did.